In ManualScheduleFormPlugin, saveScheduleData calls both its list parameter and its local list "insert…", yet the same method also handles updates when isUpdate is true. Anyone reading it expects insert-only behaviour and can misread the update path. The names should describe what the data is, schedule plan rows, so the method reads correctly for both add and update. Behaviour must not change.

saveScheduleData takes a list of Object[] rows plus isUpdate and needWriteBack flags. It turns the rows into DynamicObjects through getUpdateDyList when isUpdate is true and getAddDyList otherwise. Then it passes the result to SaveServiceHelper.saveOperate for "mps_schedulplan_s", with an OperateOption that may carry paramId. On failure it shows the validate result. Both the parameter (insertList) and the local (insertDyList) are named as if the method only inserts. That is wrong on the update branch and makes the code harder to follow. The fix is to rename them to planValuesList and planDyList, which describe the content (schedule plan values and their DynamicObject form) rather than one of the two operations.

This is a rename only. Both names are local to this method: one is a parameter and the other a local variable. Callers pass arguments by position, so no call sites need to change, and no other file is involved. I change every use inside the method: the getUpdateDyList and getAddDyList calls, the addAll calls, and the toArray passed to saveOperate. I leave the helper method names alone because they already say add versus update. No new test is needed. Any existing tests for saving added and updated schedule plans should keep passing, confirming the rename changes nothing.